Three admin-side problems in the bank plugin need fixing and covering by tests.

First, when a feature such as Exp is turned off in the config, the admin view of another player's bank should leave that slot blank, and clicking it should keep the admin on the same menu.

Second, if two admins have one player's bank open and one of them leaves, the player's bank must stay protected from saving until the other admin closes it.

Third, `bank reload` should pick up changed item materials from items.yml, the same way it already picks up language changes.

The admin test class already checks a few things. The admin loans menu opens. Saving is refused with "Unable to save …, an Admin has their Bank open" while a single admin has the bank open. After `bank reload`, a renamed trashcan label ("Bin") and a new `richest` alias for the top command take effect. Three paths are not covered: a disabled feature in the admin menu, more than one admin holding the same bank, and item materials changing on reload. I suspect each is a real gap in the plugin. The admin menu probably draws and handles the exp slot without checking Exp.Enabled. The open-bank bookkeeping probably keeps one admin per bank, so the first admin to leave clears the lock for everyone. Reload probably re-reads language.yml and commands.yml but not items.yml. I still need to confirm each of these in the plugin code before fixing it.

For the disabled feature, I set Exp.Enabled to false and join Steve and Admin. I give Admin the bank.admin permission, open Steve's bank as admin and click top slot 5. Then I assert that the view still has the title "Bank - Admin (size 9)" and that slot 4 is still the cyan "Items" pane. This checks both that the admin stays on the menu and that the layout around the blank slot does not shift.

For the two admins, I reuse the existing quit flow. Bob joins and is opped, and both Admin and Bob open Steve's bank. Admin quits, then Steve quits, and the refusal message must still appear. If admin tracking is a single value, the fix is to track each admin per bank and only release the bank when the last one leaves.

For reload, I extend the existing reload test rather than adding a new one. The test rewrites the TRASHCAN material in items.yml from BLACK_STAINED_GLASS_PANE to CHEST before reloading. The expected line becomes "3: CHEST x1 \"Bin\"", so one assertion checks both the language file and the items file. Other parts of this change also touch item fallbacks, slot resets and timers, but those belong to other files.